In the FIPA skill, the reply helpers read the "message" and "performative" arguments with raw lookups and casts. Every other argument uses the shared argument-reading path. These two should be read the same way, so that argument handling behaves consistently across the reply primitives.

Right now `reply` gets the message with `(FIPAMessage) scope.args().get("message")`, and `primReplyToMessage` gets the performative with `(String) scope.args().get("performative")`. Right beside them, `reply` already reads "contents" through the `arg(scope, name, default)` helper. So two arguments skip whatever that helper does, such as resolving or evaluating the argument value or applying a default. That probably means a value that is not yet in its final form ends up cast directly and breaks. I'll switch both lookups to `arg(scope, ..., null)`. With a `null` default the behaviour when an argument is absent should stay the same as the plain map lookup, but I still need to check that the helper actually returns the default in that case.

The helper seems to be generic and inferred from the target type, so the explicit casts can go. A wrong type should still fail when it is assigned. Nothing else has to change, because the other reply primitives already route through `reply`. A test should call `primReplyToMessage` with a message and a performative and check that the reply goes into the same conversation, is addressed to the original sender and carries that performative. A second test should cover one of the fixed-performative replies, such as propose.